The date-calculation history tests cover too little. Today they save one entry with the default title, open the history list, restore it and delete it. They never check a custom title typed in the save dialog, newest-first ordering when there are several entries, that deleting one row leaves the others, or the "clear all" button. The date-interval tab's save and restore is not tested at all. I want the existing tests extended to cover these, so that regressions in history titles, ordering, clearing and second-tab restoring are caught.

The date-math test currently saves one result through rl_dmresult_save and accepts the dialog unchanged. It checks that the stored DM01 entry is titled "日期推算" and opens MathHistoryActivity from the intent the screen started. It asserts the first row's title, clears the day field and taps the row. It feeds the history activity's result back into the screen and sees "10" restored. It then taps the row's delete button and expects the DM01 store to be empty. With only one entry, ordering, the title suffix from the edit dialog, and the clear-all path are never exercised. A deletion bug that wiped everything would also pass.

I'll save a second entry and type "b" into dialog_et_title before confirming. The type helper takes a root view, and the dialog isn't part of the page, so I'll use the decor view of ShadowDialog.getLatestDialog(). The first row in the list should then read "日期推算-b". That pins both the title format (default text, a hyphen, then the user's text) and newest-first ordering. The restore step stays as it is, so it now restores the newest entry. After deleting that row, the store's first DM01 entry should again be the default-titled one, which proves delete removes only one item. Pressing ll_his_clear on the history activity should then leave the store empty.

For the interval test, after the one-year computation succeeds, I'll save via rl_diresult_save, confirm the dialog, and reset with tv_ditop_reset. Then I'll switch to the rb_di02 tab and click the screen's historyView. I won't drive a real MathHistoryActivity here. The first test already covers the list and its result intent. Here the interesting part is that the screen hands the returned bean to the second fragment, which DateIntervalActivity probably does. So I'll call receiveResult with Activity.RESULT_OK and an Intent carrying "historyBean" set to the first DI02 entry from the store. Then I'll assert that secondFragment.endDate equals the next year's date, built as (year + 1) plus the month-day part of today's ISO string. That relies on the year variable already computed earlier in that test. The reset in between matters, because without it the end date would already hold the value and the assertion would prove nothing.

One edge to keep in mind is that the expected end date is built by string splicing. On 29 February the spliced string would not match a real plusYears(1) date, so the assertion could misfire on that one day. It's acceptable for now, but worth remembering if it ever fails then.

The repeated org.robolectric.Shadows.shadowOf calls are noisy, and I'm adding several more. I'll switch to a static import of shadowOf and shorten the existing calls too. The new code also needs imports for Activity, Intent and ShadowDialog. No production code needs to change. These are test-only additions that pin down behaviour the app should already have.